The core extension helpers have been reworked: the in-app point name substitution on strings and the activity liveness check no longer have the shapes our screens call. The Naver Pay main screen, like the exchange, pick, banking, purchase and news-pick screens, no longer builds against them. It should build again with unchanged behaviour for the use-cash header title and the landing auto-open.

Right now the Naver Pay main screen calls `getInAppPointName()` as a function on the "use" string when it retitles the header for `fromUseCashMenu`. In the landing path, it reads `landing.isAlive` as a property before it looks up the adapter and `landingItemID`. In the reworked core extensions the point-name substitution is read as the `inAppPointName` property. Liveness is now called as `isAlive()`. So both call sites, plus the import, have to follow that, or the screen stops compiling. I could add deprecated aliases in the core package to keep the old forms working. But the other screens use both the receiver form and the wrapped `getInAppPointName(x)` form, and the purchase screen also moves from `CommonExtension.getToLocale(...)` to a `toLocale` property. Updating every call site keeps one way to do each thing instead of two.

Behaviour must not move. The header title still changes only when `fromUseCashMenu` is true; otherwise the layout default stays. Landing still returns early when the weak reference is cleared or the activity is no longer alive. A test should check both: the retitled header when coming from the use-cash menu, and no auto-open against a destroyed activity. Any other screens that use the old names probably need the same update.